The tab-hosting fragment that holds the five tabs is hard to read. Its locals and parameters carry names like tempRf, tempRf1, ivImage4, tag_conent, flag, mActivity and i. The sliding-menu touch mode is set with the bare numbers 0 and 2, and a comment is the only thing explaining them. I want this class cleaned up so names say what things are and the touch modes are self-describing. Behaviour must stay exactly the same: tab switching, the respond fragment's request-id hand-off, the menu-swipe rule and the respond badge. The point is to make later maintenance less error-prone.

When the respond tab is selected, the code builds a RespondFragment and gives it notiRequestId. It then passes that fragment to addFragment. addFragment looks up a child fragment by tag, adds the passed one only when none exists, and returns whatever it found, which may be null. So tempRf is the freshly built candidate and tempRf1 is the fragment that already existed, if there was one. The numeric suffix hides that distinction, and the distinction is the whole point of the null check that follows. I'll rename them newRespondFragment and existingRespondFragment. I'll also update the comment that refers to the old name so it still reads correctly.

setMenuEnabled takes a boolean called flag and casts the activity into a local called mActivity. That m prefix normally marks a field, so it misleads here. It then calls setTouchModeAbove with 0 or 2, and only the comments "touch mode: margin" and "touch mode: none" explain them. The SlidingMenu library exposes named constants for these, TOUCHMODE_MARGIN and TOUCHMODE_NONE. I'll import SlidingMenu and use them. I'm relying on those constants having the values 0 and 2, which is what the comments claim. I should confirm that against the library before trusting it, since a mismatch would silently change swipe behaviour on the near tab. The parameter becomes enabled and the local becomes mainActivity.

In createTab, ivImage4 exists only to call setBackgroundResource once. setBackgroundResource is defined on View, so I can call it straight on the result of findViewById and drop the cast. That makes the ImageView import unused, and I'll remove it. I'd rather inline than rename here, because a name for a value used exactly once adds nothing.

addFragment's first parameter is named tag_conent, which is both misspelled and wrong. It is the container view id handed to FragmentTransaction.add, not a tag, so containerViewId describes it. I'm leaving the chilidFragment local alone for now; it's a typo too, but I'm keeping this pass narrow. setRespondNum(int i) becomes setRespondNum(int count). It's public, but renaming a parameter doesn't affect callers.

The same sweep is going through other classes. In SplashActivity, OrderFragment and NearFragment, initDate and loadInitDate become initData and loadInitData, and in OrderFragment the rlush parameter becomes refresh. In UserGuideActivity, guideLayout11 becomes lastGuideLayout, mEnter becomes enterButton, and the adapter constructor parameter iews becomes views. OrderFragment also loses a redundant OrderItem cast. All of these are private or local renames, so nothing outside each class needs updating. The method renames do need their call sites and the comments that mention them to move together, including the comments in NearFragment that name loadInitData.

None of this should change behaviour, so any test should pin down what already happens. Switching to the respond tab for the first time adds a fragment that carries the request id. Switching again reuses the existing fragment, gives it the id, and calls initSet when a reload is needed and showFragment otherwise. The touch mode above the content should be margin on the near tab and none elsewhere. setRespondNum(0) should hide the badge, and any other count should show its text. A compile plus a quick manual pass over tab switching and menu swiping probably covers it, given there's no logic change beyond the constant substitution.